The node class ux still carries opaque type and method names: a d80 field, the ln2 base, the z63 interface, and an N method taking a po0. A reader can't tell that it is a Compose parent-data modifier node. Its members should use the real Compose types and method name, so the class is readable and matches the framework contract it implements.

Today ux extends ln2, implements z63, holds a d80 field w and a boolean x, and overrides N(po0, Object), which ignores both arguments and returns this. From its shape this is probably Modifier.Node implementing ParentDataModifierNode. In that reading w is an Alignment, po0 is Density, and N is modifyParentData. Nearby classes are moving the same way, with StateSerializer now using deserialize, getDescriptor and serialize, and DelegatingEmitter using afterCompletion and afterResume. So I will import the Compose types and rename directly rather than add aliases or wrapper classes.

The behaviour must stay the same. modifyParentData still returns the node itself and ignores density and oldSpec, and the fields w and x keep their names. I also update the header comment. Callers that read w as a d80, or that call N, still need a look so they match the new types. A test should check that modifyParentData returns the same instance for any density and any oldSpec, null included.